The view binding classes in the user account library do not look up child views the standard AndroidX way. Some call `util.ViewFinder.findChildView`, others `viewutil.ViewLookup.findChildView`. Every binding should use AndroidX's own child-view lookup, so the classes are consistent and no longer depend on these helper packages.

In `ItemApplyWithdrawalBinding.bind`, each child view (`img_bank`, `tv_show_label`, `tv_show_value`) is found through `ViewFinder.findChildView(id, rootView)` inside the `missingId` labeled block. A null result breaks out, and `id` is left pointing at the lookup that failed. Other bindings in the module do the same through `ViewLookup`. I'm replacing all of these with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the library's own lookup, and I'd rather not keep a local wrapper alive or write a new shared one. Note the argument order is reversed: root first, then id. Every call site has to be swapped carefully.

The null-check and break structure stays the same, so the order of checks and the missing-id reporting are unchanged. What I still need to look at is whether `findChildViewById` matches the old helpers' search scope, meaning direct children versus the whole subtree. That matters for nested views such as `ly_item_bg` in `ItemRechargeAmountBinding`. A test should bind each layout, check that every field is non-null, and check that removing one id raises the error naming that id. Once no caller uses `ViewFinder` or `ViewLookup`, they can probably be removed.